In the class-control screen, the callbacks for the network search dialog and the roll-call dialog both name their second parameter `s`. This hides what the value is: typed search text in one case, a chosen rating level in the other. Someone reading how these values reach the socket message has to guess. The parameters should have descriptive names. Behaviour must stay the same.

In `ShouKeKongZhiActivity`, two anonymous listeners receive `(String msg, String s)`. The search dialog's `onAction` puts `s` into the JSON under "txt" for `ie_txt`. The roll-call dialog's `onAction` puts it under "pj" for `GJ_dianming`. A comment already notes that the roll-call value travels in "pj" while search uses "txt". The shared name `s` makes the two easy to mix up, even though one is free text and the other a picked level. I'm renaming the parameter to `text` in the search listener and `level` in the roll-call listener, and updating the one `mess.put` use in each.

Renaming the parameter in an anonymous implementation doesn't touch the interface signatures, so `WangLuoSouSuoDialog.SearchListener` and `DianMingDialog.DianMingListener` need no change. Callers are unaffected. Renaming inside the interfaces too would be consistent, but it reaches other files and isn't needed to make this call site readable. The JSON keys, "msg", "tkm" and the `sendMessage` calls stay as they are. No new test is needed. Any existing check that the message carries "txt" and "pj" with the dialog's value should still pass.